The activity-class preloader has nothing that runs it at the right moment. It should start when the ads SDK reports that initialization is complete, so it can be handed straight to MobileAds as its completion callback and class loading does not compete with ads startup.

Right now ActivityPreloader picks one activity class by an index fixed at construction. Its preload path reads a static field of that class, which forces the class to load. prepare() is empty. Nothing ties preload() to the ads startup, so the class can be passed to MobileAds only through some extra adapter. I could wrap it in an anonymous OnInitializationCompleteListener at the call site. Having the preloader implement the interface itself is simpler, though. It is already a small single-purpose object, and onInitializationComplete only needs to delegate to preload().

I ignore the InitializationStatus. Warming a class does not depend on whether any ad adapter came up. So preload() runs even if the status reports failures, or if it is null. The call site of MobileAds.initialize still needs a look so it passes an instance here, and I have to check which thread the callback arrives on. A test should pin down two things. Invoking onInitializationComplete with any status, including null, runs preload(). The class it touches is the one fixed by the constructor index.